The search-bar style screen has no test for the picture style (shape 6) when the colour is set to white (-1). White is supposed to mean "use the style's own default accent", not "paint everything white". In that case the Google logo should keep its own colours, and only the voice icon should take the accent. The picture background and gradient should still be present. Without a test, a later change to the colour handling could quietly turn the logo white or drop the background. I want a regression test that pins this behaviour down.

The existing tests in SearchStyleTest set a shape and colour through SettingData and then check what SearchStyleActivity or SearchDrawable produces. One of them draws a bar into a Bitmap and reads the pixel at (100, 20). None of them covers the picture bar. That style is probably rendered by SearchPictureView and not by a drawable, so a pixel check on SearchDrawable would not reach it. Asserting on the view's binding is more direct and less brittle than sampling pixels, so that is the approach I'll take.

The setup stores shape 6 and colour -1 with SettingData, then builds SearchStyleActivity with Robolectric and looks up R.id.search_picture_view. The view must be VISIBLE. searchG must have no colour filter, because the logo keeps its own colours. searchIv must carry a PorterDuffColorFilter of 0xFFD6A799 in SRC_ATOP. I believe that value is the style's default accent, but I still need to confirm it against the view code before relying on it. Comparing the filter with assertEquals depends on PorterDuffColorFilter equality, which compares colour and mode, so the match has to be exact.

I'll also check that searchPicBg has the expected id and a non-null drawable, and that searchGradientBg has a background. That catches the case where the accent is right but the picture layers were never loaded. The new assertions need imports for assertNull, assertNotNull, PorterDuff, PorterDuffColorFilter and SearchPictureView. No production code should need to change. If the test fails, that points to a real bug in how white is mapped for this style.